In tournament play, moving to a new table can go wrong in two ways. The start-on-balancer branch decides using the `gameId` captured when the start was scheduled, not the current game's id. Reconnect attempts also keep counting after a successful join. The next table should start against the current game, and reconnects should count only failures since the last good connection.

Inside the timer's tick handler, the timer is cancelled once `GameClientState.isReadyToPlay(balancerState())` is true or `isGameLeaving` is set. However, `reconnectAttempts` is never cleared there. Failures from an earlier, already-recovered connection therefore keep adding up and can trigger a give-up path too early at a later table. I reset it to zero at the same point the timer is cancelled, since that is where the client is known to be ready. The reset also happens on the `isGameLeaving` path. That looks harmless, but it is worth checking.

The start logic branches on the captured `gameId` argument, yet calls `startGameOnBalancer` with `game.gameId.orZero()`. If the game changes between scheduling and running, the branch and the call can disagree, for example the branch passes while 0 is sent. I make both read `game.gameId`. I don't pass the captured id into the call instead, because the current game is the one we mean to join. A test should cover a changed `game.gameId` after scheduling, and it should check that the counter is zero after readiness.